The quiz has several problems. After "Play again", the new round starts with the previous round's score instead of 0. The first remaining question in the pool never comes up at random, and another comes up twice as often, so the order is skewed. After each answer, the next question's setup and the reset of the answer buttons seem to run twice. The full-screen ad is set up but never loaded or shown. Each round should start at zero, draw every remaining question with equal chance, move to the next question cleanly, and show the ad when the final score appears.

`score` is a public static int. Every QuizActivity instance shares it, and it outlives the activity. The only reset is the field initializer, which runs once per process. So an instance started from "Play again" inherits the last total. I will set `score = 0` in `onCreate` right after `setContentView`, which gives each round a clean start. I still keep it static, because other code probably reads `QuizActivity.score` and should keep working. I need to check whether anything reads it after a new instance starts and expects the old total.

`randomNumberGeneratorFunc` computes `start + random.nextInt(end - start + 1)`, which is already an inclusive range. It then maps 0 to 1, so for a range starting at 0, index 0 never comes back and 1 is twice as likely. That mapping is why the one-element branch exists at all: there, 1 would point past the only element. I will remove the mapping instead of working around it at each caller. The `arrayList.size() == 1` shortcut stays and still reads element 0 directly, but I will reword its comment so it no longer explains a bug. I should check every other caller of the generator, because some may have depended on never getting 0.

In the else branch that advances to the next question, `splitRowFunc(randomRow)` runs, and then each of the four answer buttons gets the `answer` background and `clearAnimation`. The comment after the if/else says the code that follows runs after both branches. That code probably does the same split and reset, so the work happens twice. I will remove the copy inside the branch and leave the shared one. I need to confirm that the code after the branch really covers the split and all four button resets, or the next question would show stale text.

The `interstitial` gets its ad unit id but is never loaded, so I will call `loadAd(adRequest)` right after `setAdUnitId`. I need to check that `adRequest` is built before that point. I will call `displayInterstitial()` just before the final-score AlertDialog is built. That method should check `isLoaded` so nothing happens if the ad is not ready. Tests should pin down four things: the score is 0 on a fresh `onCreate`; over many draws, `randomNumberGeneratorFunc(0, n)` returns 0 and spreads evenly; each question is shown exactly once per session; and the ad is requested once, in `onCreate`.